After a fresh sign-in the user should land on the bank screen, but when the app is opened again later, a signed-in user should land on their telecom line's tab, not the bank. The sign-in test needs to expect this cold-start destination.

The test walks the whole sign-in flow: phone number, a refused wrong code, the texted code, then the terms. After tapping continue on the terms screen it checks that the activity is on BankFragment. Then it starts the app anew with start() and currently expects BankFragment there too. That second expectation no longer matches what we want. A returning user should open onto the tab for their line, which is TelecomFragment. Only the first landing, right after signing in, stays on the bank.

So the post-terms assertion stays as it is, and only the relaunch assertion moves to TelecomFragment. I need to import TelecomFragment from the telecom screen package. The class doc also has to say the two destinations differ. Since no other code changes along with this, the app's start routing probably already sends restored sessions to the telecom tab, and I should confirm that before relying on the test.